The watermark file-type check accepts any fragment of the configured supported-type list, so a partial extension can pass. It also treats "PDF" and "pdf" as different types. Only whole entries of the comma-separated list should match, ignoring case and surrounding spaces.

In the watermark eligibility check, I read `getSupportWatermarkFileType()` and return true when `supportType.contains(filetype)`. That is a substring test on the raw configured text. A file type that is only a piece of one entry, or that spans a comma, passes. A type in a different case from the configuration is logged and rejected. The existing comment already admits the fragment problem.

I will trim and lower-case the configured string with `Locale.ROOT`, split it on commas with optional whitespace around them, and check list membership of `filetype.toLowerCase(Locale.ROOT)`. I use `Locale.ROOT` so the result does not depend on the default locale. I will update the comment to match, and make sure `java.util.Arrays` and `java.util.Locale` are imported in this file.

One thing still needs a look: whether `getSupportWatermarkFileType` can return null. The trim call would then throw, so the comment's claim that an unset list rejects every type probably needs checking too.

Tests should cover:
- a partial extension is rejected
- mixed case matches
- spaces around commas are tolerated
- the log branch is still reached for a type that is not listed